In the rating track list's long-press popup, one entry shows a rating-style title and icon, but tapping it removes the track. Users are told they are rating when they are actually deleting. That entry should look like a delete action so its label matches what it does.

When RateTrackListUI builds its popup, the ActionItem held in rateItem gets title string 13416 and drawable 2267, which are probably the rate wording and icon. Its click listener, though, is DeleteTrackClickListener. The menu therefore promises one action and performs another. I could swap the listener for a rating one, but the list already has a defined delete behaviour here, and the class comment says rating goes through RateTrackUI. I still need to confirm where that is reached from. So I keep the behaviour and fix the presentation: string 13408 and drawable 2299, which I believe are the delete title and icon. I also need to check that these IDs resolve in every resource set. The variable name rateItem stays misleading, but renaming it is cosmetic. I am also rewording the class comment about RateTrackInitTask to make clear it does the loading TrackListUI does in onResume.

A test should pin down that the popup entry wired to DeleteTrackClickListener carries string 13408 and drawable 2299. It should also check that the other entries (info, ringtone, queue) keep their titles and icons.